The Tts module keeps its synthesis settings (speed, pitch, volume, sample rate, audio format) in fields named in upper-case constant style, such as SPEED and AUDIO_FORMAT. These fields are not constants. The setters change them at run time, so the names mislead anyone reading the code and break ordinary Java naming conventions. The Iat module has the same problem with its audio format field. The fields should be named as the mutable instance state they are, and the two modules should stay consistent. Nothing about how synthesis or recognition behaves should change.

In Tts, the fields SPEED, PITCH, VOLUME, SAMPLE_RATE and AUDIO_FORMAT are plain, non-final String instance fields with defaults "50", "50", "50", "16000" and "wav". The public setters (setSpeed, setPitch, setVolume, setSampleRate, setAudioFormat) assign to them. The init code passes them to mTts.setParameter, and the audio format also becomes the extension of the saved tts file. Because these values are per-instance and change at run time, constant-style casing suggests they are fixed when they are not. That confuses readers and will probably trip up static analysis. Iat has the same pattern with its AUDIO_FORMAT field, which feeds both audio_format and the asr_audio_path extension.

The fix is a rename to lowerCamelCase: speed, pitch, volume, sampleRate and audioFormat. The other option the casing suggests is to make them real constants, but the setters exist so the JS side can change these values, so marking them final would break that. Defaults stay exactly as they are, and so do the parameter keys ("speed", "pitch", "volume", "sample_rate", "audio_format", "tts_audio_path", "asr_audio_path").

The one real trap is shadowing. setPitch, setSampleRate, setSpeed and setVolume each take a parameter whose name matches the new field name. A bare assignment like pitch = pitch would quietly assign the parameter to itself and leave the field unchanged, so these setters need this.pitch and the like. setAudioFormat takes a parameter called format, so the bare audioFormat assignment is fine there, in both Tts and Iat. I keep the setter method names and signatures unchanged so callers from the JS side are unaffected. The "Stored without checking" comment on setPitch stays true: I'm not adding range validation in a rename. Every read site in the init code of both classes has to move to the new names, including the string concatenation that builds the audio path.

A test should call each setter and then trigger initialization, checking that mTts receives the new values rather than the defaults. That catches any setter where the this qualifier is missing. It should also check that setAudioFormat("pcm") yields a tts.pcm path, and iat.pcm on the Iat side. Another check: without any setters, the defaults "50"/"50"/"50"/"16000"/"wav" are what reach setParameter.